The home search screen is hard to read and maintain because it is full of unexplained magic values. Voice search uses a bare request code of 3000 and a result code of -1, the speech recognizer action and extras appear as raw strings, and view visibility is set with the literal integers 0 and 8. The error-handling path also builds an empty list only to check its size, which makes that code harder to follow. Behaviour should stay exactly as it is today. The code should state its intent through the platform's named constants, and voice search should share its request code with the search results screen.

At present `HomeSearchFragment` starts voice recognition by building an intent from the literal string "android.speech.action.RECOGNIZE_SPEECH". It sets the language model extra with two more raw strings and starts it with request code 3000. In `onActivityResult` it checks `requestCode == 3000` and `resultCode == -1`, and it reads results from "android.speech.extra.RESULTS". A comment is the only thing that explains that -1 means RESULT_OK. The error view helpers call `setVisibility` with 0 and 8. In the failure path, when page is 1 and there are no tag items, the code creates a fresh empty `ArrayList` and tests `arrayList.size() <= 0` together with `adapter != null`. That size check is always true, so the list does nothing.

The fix is a direct swap to named constants. `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM` and `EXTRA_RESULTS` have the same values as the literals, so recognizer behaviour does not change. `Activity.RESULT_OK` replaces -1. `View.VISIBLE` and `View.GONE` replace 0 and 8. For the request code I want to use `SearchResultActivity.VOICE_RECOGNITION_REQUEST` rather than define a new constant in this fragment, so that both voice search entry points agree on one value. I need to check that this constant exists, is accessible from this class, and equals 3000 or at least cannot collide with any other request code this fragment handles. I also need `android.app.Activity` to be imported already, since this file currently uses -1 and may not reference `Activity` anywhere else.

I could keep the comment explaining 3000 and -1, but named constants make it unnecessary. I will shorten it to the useful part: the first entry is the recognizer's top result. The empty list in the error path gets deleted, and the condition becomes just `adapter != null`. Because the removed check was always true, `showErrorView()` runs under the same conditions as before.

For edge cases, the result handling still guards against null data and null or empty result lists, and still takes element 0. The `try/catch` around `startActivityForResult` still shows the "speech not supported" toast when no recognizer is available. The logic in `hideErrorView` and in the empty-items branch stays the same; only the integer literals are replaced by their named equivalents.

A test should confirm that tapping the voice button fires an intent with the recognize-speech action, the free-form language model, and the shared request code. It should also check that a RESULT_OK reply carrying a results list writes the first entry into `searchInput`. A reply with another result code or a null list should do nothing. Finally, a page-1 failure with no tag items and a non-null adapter should still show the error view.